Several UI tests press controls by calling performClick directly, or by building a hand-made tap on the window. That misses overlays drawn on top and controls that are off screen. Tests should press controls the way a real finger does, in one consistent way.

In the privacy test I find the agree button, read its window location, and call HomeTabsTest.tap on the decor view at its centre. That works, but the same location arithmetic is repeated wherever a test wants a real touch. Other tests, such as the share sheet and the quick menu restart row, skip touch entirely with performClick. That cannot catch something drawn over the control, or a control that has to be scrolled into view first. I want one shared helper on AppTest, fingerOn(View), that does this properly. It asks for the view's rectangle on screen, idles, sends DOWN and UP at the centre through the root view, and idles again.

Here the four lines become a single fingerOn call on R.id.privacy_sure, and the View import goes. The 200 ms idle after it and the assertions stay as they are. The test still checks that agreeing is recorded and the welcome activity finishes. I should check whether HomeTabsTest.tap still has other callers before deciding whether to keep it.